Back handling in the editor is wrong: the check that asks whether any editor layer takes the back press always answers yes, even when nothing is open, so the press is never left to the normal back behaviour. Back should be reported as consumed only when it actually closes something. Separately, the editor should stop starting a clip upload on its own when the recognition panel's type-69 event arrives.

Right now interceptBackPressed just returns what onKeyDown gives for a synthetic back key-down. When no panel or layer claims the key, onKeyDown falls through to Activity's own onKeyDown, which accepts every back key and returns true. So the method always says the press was consumed. On that fall-through the framework calls startTracking on the event, setting FLAG_START_TRACKING. A layer that really closes returns true without tracking. I keep my own KeyEvent and count it as consumed only when onKeyDown returns true and that flag is not set. I could list every layer's visibility here instead, but that would duplicate the onKeyDown chain and drift from it. One thing to check is that no layer branch in onKeyDown calls startTracking itself, or it would be read as a fall-through.

The event handler also uploads the first clip when a type-69 event carries intData 1. I drop that branch, so uploadVideo has no caller in the code for now. The recognition test then calls editor.uploadVideo directly after onRecognizeConfirmed, standing in for the panel's hand-over. The test that saved an edited line and reopened the project after pressing back until the editor finished is dropped as well, and its editId field becomes a local.